RemoveColumnCommand loops over the grid's rows twice while preparing a column removal: once to collect the cells and their parent rows, then again to decide whether the rows should be deleted too. Please make it a single pass over the rows, with no change in behaviour.

Right now the command gets `rows` from `grid.getRowList()` and iterates it to record each row's cell at `cellIndex` and that cell's parent row. After that it sets `removeRowsFlag` to true when `rows` is not empty, then iterates again and clears the flag whenever a row's cell list size is not 1. Both loops walk the same rows, so the second one adds nothing but another pass and re-fetches each cell list.

I'll initialise `removeRowsFlag` before the first loop and do the size check inside it, using the `rowCells` list that loop already holds. The result should be the same: the flag is true only when the grid has rows and every row has exactly one cell. An empty grid still gives false. Nothing is removed while iterating, so checking the size in the same pass as the collection is fine. A test should cover a single-column grid (the rows get removed), a multi-column grid (the flag stays false), and one row with a different cell count.